Result codes returned to the calling game, such as 1004 for a user exit, 1000 for a cancel and 1002 for a payment exception, are hard-coded as bare numbers across the login, pay and platform code. That makes their meaning unclear and their values easy to get out of step. Each code should have one named, shared definition that every caller uses.

The OpenSky login receiver writes 1004 into the result bundle in two places. One is the catch block around the successful-login handling. The other is the OPEN_SKY_LOGIN_FAILED branch. The middleware activity's onBackPressed uses the same 1004, and the pay receiver and the 91 platform code use 1000, 1002 and 1006. Nothing but the number ties these together, so a reader cannot tell that 1004 means "exit". A typo in one place would also go unnoticed. I am pointing every call site at a shared RespondCode holder, using EXIT in this receiver, instead of adding a local constant per class, because the same values cross several classes.

The numeric values must stay exactly as they are, since callers outside the middleware compare against them. EXIT must equal 1004, and CANCEL, ERROR_EXCEPTION and FORCE_UPDATE must equal 1000, 1002 and 1006. A small test should check that each constant keeps the integer it replaces. It should also check that a login-failed broadcast still returns code 1004 with RESULT_OK.